The album-lock click listener still calls the old preferences companion and a static fragment-add helper with default-argument plumbing. Other screens now use the shared app support classes for preferences and navigation, so this listener should follow them and keep working after the old helpers go.

Right now, case 0 of LockClickListener gets a Stash from PrefsManager.Companion.getPrefs(null). It writes KEY_PRIVATE_ALBUM as true, creates a LockFragment with stage 1 and a bundle, and pushes it through BaseBindingFragment.addFragment$default with the trailing 0, 4, null arguments. The rest of the lock flow is moving to AppHelper.instance.getPrefs(null) and to an instance showScreen(fragment, tag) call on the fragment. LockFragment and FragmentRunnable are being switched the same way. If this listener is left alone, it is the one place still tied to the old companion and the synthetic default helper.

I keep the behaviour the same. The flag is still written before the lock screen opens, so it stays set even if the user backs out. The stage is still 1, and the tag is still LockFragment.class.getName(), because later lookups by tag depend on it. I still need to check that showScreen adds the fragment rather than replacing the settings screen. A test should confirm the flag is set, the fragment is found under that tag, and the stage is 1.